The action classes in the reservation detail screen still depend on opaque helpers such as xl2, d70, uv6 and fd7. This makes the code hard to read and maintain. The recreate action should say plainly what it does, using standard Kotlin and coroutine types, and behave exactly as it does today.

Right now ReservationRecreateAction implements xl2. Its invoke logs analytics with EventSource.RESERVATION_DETAIL, calls showLoading on the fragment's view model, then calls d70.l(uv6.s(viewModel), null, ReservationDetailViewModel$reservationRecreate$1, 3) and returns fd7.a. From the way they are used, xl2 is probably a no-argument function type. uv6.s is probably the view model's coroutine scope, d70.l a default-argument launch, and fd7.a the Unit value. None of these names tell a reader what is happening.

I'll switch to Function0, ViewModelKt.getViewModelScope, BuildersKt.launch$default and Unit.INSTANCE. This is the same swap the rent order, address search and campaign handlers are getting, so the classes stay consistent. launch$default takes scope, context, start, block, mask and a trailing marker. I add an extra null for start and keep mask 3 so context and start keep their defaults. The coroutine body and the analytics call stay the same, and callers that expect Function0 need checking. A test should confirm that invoking the action shows loading and launches the recreate coroutine in the view model scope.